In FirstFragment, the loop that builds the banner carousel names each BannerBean `url`. That name is misleading, because the loop also reads the image URL off the object and passes the whole object along. The variable should carry a name that matches what it holds, so the banner code reads clearly and matches the sibling fragment. Behaviour must stay exactly the same.

When the result has a non-empty banner list, the loop in FirstFragment walks `getBanner_list()` and names each element `url`. It creates an ADInfo, sets its URL from `url.getImg_url()`, adds it to `imgs`, attaches the bean with `setBannerBean(url)`, and calls `imageCycleView.pushImageCycle()`. Because the variable is called `url`, a call like `url.getImg_url()` reads like asking a URL for its URL. That hides the fact that the full bean is being stored. The same loop in NewFirstFragment calls it `param`, which is just as vague.

I'll rename the loop variable to `bannerBean` in both fragments, so the pair stays consistent and the name says what the value is. This is purely a local rename. The statement order, including `pushImageCycle()` being called inside the loop, stays as it is, so no behaviour changes. No new test is really needed. Existing banner rendering should simply keep working, and a compile is the main check.